The change-password screen subscribes to connectivity changes with a hand-typed action string, while other screens also rely on bare magic values. The codebase should use the named platform constants instead, so intent is clear and typos cannot silently break the network receiver.

In changepass.onCreate I register networkChangeReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That works, but a misspelling would only show up as a receiver that never fires, with nothing failing at compile time. ConnectivityManager.CONNECTIVITY_ACTION holds the same action, so using it keeps runtime behaviour identical and lets the compiler check the name. The cost is one new import of android.net.ConnectivityManager. I keep registerReceiver as it is and do not move to a network callback API, because this is a readability cleanup, not a redesign.

The same literal appears in bankupdate, skeleton and ProfileUpdate, so I change it there too. In the same pass I replace other magic values: getSharedPreferences mode 0 becomes MODE_PRIVATE, ColorDrawable(0) becomes Color.TRANSPARENT, and setInputType(1) becomes InputType.TYPE_CLASS_TEXT. Each constant has the same value, so no behaviour should change. A test only needs to confirm that the receiver still reacts to a connectivity broadcast.